Watch progress is saved to the server only once during playback, so a viewer who pauses or keeps watching loses their place. Progress should keep being saved at a steady interval for the whole session, and seeking with keys on the time bar should reliably jump by ten seconds.

Right now the periodic save in PlayerActivity builds a Runnable that calls saveCurrentProgress and posts it once on playerView with saveProgressInterval. Nothing posts it again, so only the first interval is ever saved. The simplest fix that fits the existing stopPeriodicProgressSave and progressSaveRunnable pattern is for the runnable to reschedule itself through progressSaveRunnable. Stopping still works by removing that same callback. A separate timer or coroutine loop would duplicate the stop logic. The key increment lookup uses R.id.exo_controller, which is probably the controller container, not the DefaultTimeBar, so I'll look up R.id.exo_progress instead.

The appcompat AlertDialog probably needs an AppCompat theme that this activity may not have, so I'll switch to the platform android.app.AlertDialog. Its builder calls still need a look. A test should hold the player paused at a position, advance past the interval, and check that the server's continue-watching entry matches. It should then check again after another interval and at the end of playback, to prove the save repeats.